The call-flow dialog states each name their logger field differently, with numbered names such as logger3, logger4 and logger5. The numbers carry no meaning and make the classes look inconsistent. Grepping for logging calls across the states is harder than it should be, and copying code between states invites mistakes. Each state should use a plain, uniformly named logger, and its logging behaviour and messages should stay exactly as they are.

In CallMatchingOneState the static field logger5 is created with Logger.forTag on the class name. It is used in onYes, onNo and onRetry for debug messages. MatchingMultipleState uses logger4 and CallDefaultState uses logger3 in the same way. The numeric suffixes are unclear in origin and have no role: each class has only one logger, so nothing needs to be told apart. I rename each field to logger and update every reference. The tag and the message strings stay the same. I also keep each field's modifiers as they are. In CallDefaultState it stays an instance field and is not made static, so this remains a pure rename.

The risk is a missed reference, but the compiler would flag any leftover use of the old name. The field is private in all three classes, so no outside caller depends on it. I should still check whether any subclass or other state defines its own field named logger that could clash. No behavioural test is needed. A build plus the existing dialog tests for onYes, onNo and onRetry should confirm nothing changed.